APM metrics currently report touch events, but nothing is reported when a script shows or destroys a form. This makes screen navigation invisible in the metrics. When a form is shown, a FormEntry event should be posted, and when it is destroyed, a FormExit event should be posted. Both events should carry the form's ID as formID.

Right now, the show path in Form hides the splash image, builds an AppRoot around the form and makes it current. The destroy path detaches the root and clears the column, body and widgets. Neither path logs any platform event, so the metrics server never hears about form lifecycle. I want to log from Form itself through EventListenerBase.logPlatformEvent rather than from the mvc library calls. That way every route to showing or destroying a form gets reported. On show I log FormPreShow for the new form. Before that, if W() (probably the currently displayed form) is non-null and is a different form, I log FormOnHide for it, so re-showing the same form does not count as an exit. On destroy I log FormOnHide after detaching.

I still need to confirm that the listener turns these into FormEntry and FormExit with a formID field. The test extends the existing touch case. It builds a Form whose basic table has id frmPay, then calls mvc showForm and destroyForm. It then awaits three posts: the earlier touch post plus two new ones. It checks that post 1 is FormEntry, post 2 is FormExit, and both carry formID frmPay.